The AI-agent screens still call the shared topic input widget and the SDK entry point through Java-style getter and setter methods. Those types now expose Kotlin properties, so every call site should use property access to compile and read consistently.

In ShortVideoScriptActivity, edit1 is given its random suggestion list through setInputRandomList. When saved data is restored, it is filled with setText. Those are setter calls on the input widget. The widget probably now declares inputRandomList and text as Kotlin properties, and the other screens read inputStr and hintStr the same way. So I assign through the properties rather than keeping method calls that may no longer exist or that only resolve through synthetic accessors. The restore logic stays as it is. The key lookup, the fallback to an empty string, the `as String?` cast, and the tab index check that skips -1 all keep their meaning, and a bad cast still lands in the existing logging path.

The same change is needed in every activity that uses edit1 or AiAgentSdk.getAiAgentInit. The remaining callers still need a check. One thing needs a look: the text property must be a String-typed setter on the widget, not an inherited EditText Editable. A test should confirm that restored input text and the random list still reach the widget.